The payment-flow helpers callPaymentsFirstPartDeliveryAtHome and callPaymentsFirstPartPickUp pass a named argument to createEmptyOrderForm that no longer matches that function's parameter name. The module should compile again, so that creating an empty order form for home delivery and pick-up works as before.

Both payment helpers build a fresh OrderFormDTO and pass it to createEmptyOrderForm as a named argument, orderForm = orderForm. The parameter is probably now named orderFormDTO, because these call sites no longer resolve. The work around it fits that: related files rename Params and Product fields (department becomes category, detailSkuId becomes sku) and switch the fold call in StatusOrderPresenter to named ifRight and ifLeft lambdas. So the fix is to use the parameter's current name at both call sites, not to rename it back. Keeping the named argument also keeps it clear which parameter is the fallback form.

Behaviour should not change. If the result is Right, getOrElse hands back the new form, and the original form stays as the fallback. I still need to check other callers of createEmptyOrderForm for the old name. A test should confirm that both flows still build and that a Right result replaces the empty form.